The email sign-up screen no longer builds against the current versions of the classes it uses. The login activity now exposes its permission and activity-result callbacks as properties. The shared user preferences, and the photo model's id, are now read as Kotlin properties. The fragment's old way of reaching its host activity is gone. Sign-up should compile again and behave exactly as before: forward camera and gallery results to the media picker, store the user id and session token only when they are non-empty, show the circular profile photo, and show upload progress.

EmailSignUpFragment still talks to its collaborators in setter and getter style. It registers the permission and activity-result callbacks through setOnPermissionsResult and setOnActivityResult on EmailLoginActivity. It calls UserSharePreferences.getCurrentUser() with setSessionToken, and photo.getId(). It also reaches the host through lifecycleActivity for Glide, CircleTransform, the progress callback and the ProgressDialog. Those APIs probably now exist only in Kotlin property form, and lifecycleActivity no longer resolves, so the fragment fails to build. The sibling code (EmailLoginFragment, LoginActivity) is being moved to the same forms, and I want this file to match it.

The fix is mechanical. I assign the lambdas to onPermissionsResult and onActivityResult, use currentUser, and assign sessionToken directly. The user id is the exception: I keep calling setUserId(user.objectId), because the other call sites also go through that function rather than a userId property. I should not assume the two fields are symmetric. The photo id becomes photo.id.

For the host activity I choose per call site. I do not switch everything to requireActivity(). Glide.with gets requireActivity(), because it needs a non-null argument. That call sits inside the existing try whose comment says load errors are swallowed when the view is gone, so a detached fragment lands in the same path requireView() already uses. CircleTransform and ProgressDialog get the nullable activity, as EmailLoginFragment does. The progress updater keeps activity?.runOnUiThread, so an update that arrives after the activity is gone is still dropped rather than crashing from a background upload thread. ProgressDialog(activity) with a null activity would be a problem, but createProgressDialog runs from UI flow while attached, so I keep the behaviour the old code had.

The rest of the logic stays put. The non-empty checks before storing id and token stay, and so do the progress stages, the 98 before changeProfilePhoto, and the mediaPicker forwarding. EmailLoginActivity needs to expose those two callback properties, and that still needs a check. To verify, the build passes, and a sign-up with a photo stores the id and token and reaches the profile-photo change. Empty objectId or sessionToken must leave stored values untouched. Camera and gallery results, and permission results, must reach the media picker through the activity. Progress updates must come from a background thread without crashing.